Some local variable names in the document-opening and progress-reporting code don't say what they hold. The opened document source is called `rs`. The computed progress value is called `newBar`, even where it is a fraction rather than anything bar-specific. Readers have to work out the meaning from context. I'd like these locals renamed so each name describes its value. Behaviour, progress values and error handling should stay exactly the same.

In `loadDocument`, the local `rs` holds the `DocumentSource` returned by `XFUtil.openSource`. That value is passed to `FilterFactory.createFilter` and `filter.load`, then closed in the `finally` block, where a close error is only logged. In the listener's `progressChanged`, `newBar` is the progress value computed as 0.2 plus the scaled filter progress, capped at 0.8 once value reaches max. The name "rs" is opaque. "newBar" suggests a bar object, but the value is really a progress fraction. The ProgressPanel listener has the same `newBar` naming for a 0-to-1 ratio before it multiplies by the bar maximum, so I'm renaming it there too, to `fraction`, for consistency.

I'm renaming `rs` to `source` and `newBar` to `progress` here, and keeping the logic untouched. I'm not restructuring the `finally` into try-with-resources, even though the close-and-log pattern suggests it. That would change how close failures interact with the caught exception, and this task is naming only. Every use of each variable has to move together, including the null check and `close()` call in `finally`. Since these are locals, nothing outside the methods depends on the names. Existing tests should pass unchanged. If any test pins behaviour, it should keep checking that 50 of 200 maps to 0.35 and that a max of 0 with value 0 gives 0.8 without dividing.